The message dialog passes its text, title and OK-button label through fragment arguments under string keys that are typed out by hand in two places. The same pattern runs through the folder-detail activities and the long-click dialog. A typo on either side would silently make the dialog fall back to its defaults or show nothing. These bundle keys should each be defined once and shared wherever they are written and read.

Right now MessageDialog reads its arguments with containsKey and getString on the literals "Info", "title" and "Ok Btn Text". Each lookup falls back to a local default only when the key is absent. A present key holding null passes null through to the builder. The static show helper writes the same three literals, alongside Resource.SELECTED_OPERATION, which already comes from a shared constant. Nothing but discipline keeps the reader and writer in agreement. I want Resource.DIALOG_MESSAGE_CONTENT, Resource.DIALOG_TITLE and Resource.DIALOG_OK_BTN on both sides. Resource already holds the operation keys, so it is the natural home rather than private constants in this class. Other dialogs might want the same keys. The fallback semantics stay as they are, including null passing through when the key exists.

The constant values must be defined in Resource. Everything that builds these arguments goes through show here, as far as I can tell, but I should grep for the old literals in case something else constructs the bundle directly. I am doing the same for LongClickDialog's key and for the item_id/drive_id extras, which move to ItemDetailFragment.ARG_ITEM_ID and ARG_DRIVE_ID. A test should round-trip show's bundle into onCreateDialog and check that title, message and button text all arrive, and that absent keys still yield the defaults.